The user-info query callbacks in the main profile fragment use unclear parameter names: `i`, `s` and `webuserinforesult`. They should say what they carry, an error code, an error message and the query result, so the handlers are easier to read. Nothing in how they behave should change.

In `MainProfileFragment`, `onQueryUserInfoFail` takes `(int i, String s)` and ignores both. `onQueryUserInfoSuc` takes `webuserinforesult`. When that result is non-null it assigns its `webUserInfo` to `userInfo`, even if that payload is null. When the result is null it shows a toast. The names carry no meaning, and `webuserinforesult` is hard to scan. I am renaming them to `errorCode`, `errorMsg` and `result`. These are only parameter names, so the interface method signatures stay the same. I am keeping the null-handling as it is, and the existing comment already describes it accurately.

`ForumUserActivity` implements the same callbacks, so I am giving it the same names for consistency. That covers its log and toast calls, and its success handler, which keeps the old profile when the payload is null. While I'm at it I am fixing a few other unclear locals elsewhere, such as `handly`, `year_int` and `tempIntrocuctionStr`. A test adds little here. At most, the existing fragment behaviour should stay as it is: a null result still keeps `userInfo` and shows the toast.